While a page loads, the refresh item in the action bar should show a progress spinner, and the spinner should go away when the page finishes. The helper calls that do this now have unclear names, so nobody can tell what they do. The behaviour should be explicit, readable, and the same in every activity that has this pattern.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` is non-null. The page-finished handler clears `pageLoading` and then calls `g.a(refreshItem)`. The names `g`, `a` and `b` give no clue about what happens to the menu item. I want these calls to say directly what they do. On start, I'll use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, which swaps in the progress layout. On finish, I'll use `MenuItemCompat.setActionView(refreshItem, (android.view.View) null)`, which restores the normal icon. The null gets the cast although `setActionView` is overloaded for both a layout id and a View, since a bare null could only match the View overload anyway.

The null checks on `refreshItem` stay as they are, since the item only exists after the menu has been created. The `pageLoading` flag still stops a menu created later from starting the spinner. I still need to confirm that `refresh_progress` exists in the layouts. Many other activities repeat this same start/stop pair, so I'll change them all together. A test should confirm three things: starting sets a non-null action view, finishing clears it, and a null item does not crash.